The dialog's negative-button listener still refers to the Kotlin unit and no-argument function types, and to the call on them, by short unclear names (`kotlin.o`, `kotlin.jvm.b.a`, `b()`). It should use the real Kotlin standard types so it reads clearly and compiles against the current `Action.getAction()` signature.

Today `NegativeClickListener.onClick` reads `getDecline()` from `$buttons` and, when that Action and its callback are both present, stores the callback in a `kotlin.jvm.b.a<o>` and calls `b()` on it, keeping the result as an `o`. Those names are unclear. They probably stand for Kotlin's `Function0` and `Unit`, since `getAction()` is a Kotlin function property. I swap the import of `kotlin.o` for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, type the local as `Function0<Unit>`, and call `invoke()`. The null checks and the flow around them stay exactly as they are.

The positive listener needs the same type fix, and there the Action getter also becomes `getAccept()`. A test should pin down three things. A decline callback runs exactly once on a negative click. A null decline or a null callback leaves the click a no-op with no crash. An exception thrown from the callback still propagates.